Several activities keep their data-binding object in a field with a numbered name: binding2 in the appointment detail screen, binding3 in the address picker, binding4 in notices, binding7 in moments, binding8 in moment deletion. The numbers carry no meaning and suggest there are other bindings in each class when there is only one. This makes the code harder to read, search and keep consistent across screens. Each activity's single binding field should have the same plain name, and no screen's behaviour should change.

In the appointment detail activity, the one ActivityApponitDetailBinding field is called binding2. It is set in setupContent by inflating R.layout.activity_apponit_detail into the content view, and it also receives the DataHandler and a ClickHandler presenter. After that the field is used in three places. setupHeaderAndFooter adds the header and footer views to detailList and sets the adapter. updateButtonState sets the visibility, enabled state, text and background colour of actionButton based on balldate.userApplyState and whether the logged-in user is the creator. The score-submission success callback sets actionButton to "已录入比分", disables it and dismisses dialog2. No other activity binding exists in this class, only headerBinding and footerBinding, so the "2" tells the reader nothing.

The cause is naming only. The other activities I am touching follow the same pattern with their own arbitrary suffixes: binding3, binding4, binding7, binding8. Each of those classes also holds just one activity binding. A reader who sees binding7 will wonder where binding1 through binding6 are. I want every activity to use a field named binding. It is the conventional name and matches how the binding is used: one per screen, created in setupContent.

The fix is a rename of the field and every reference to it, nothing more. I considered dropping the field and calling DataBindingUtil.getBinding on the content view each time. That adds lookups and nullability for no gain. Renaming to something descriptive per screen, like detailBinding, was another option. But the header and footer already use headerBinding and footerBinding, so a bare binding makes it clear which one is the activity's main binding. I will not touch headerBinding or footerBinding, the adapter, dialog2, or any logic in updateButtonState. The colour resources, button strings and branch conditions must stay exactly as they are.

The main risk is shadowing or collision. Before renaming I need to check that no class already has a local variable, parameter or inherited field called binding. If BaseActivity declares a protected binding, this field would hide it. That would probably still compile but would be confusing, so that needs a look. Anonymous inner classes are another place to check. The score callback reads the field through the enclosing instance, and if a local named binding existed there it would silently take precedence. Comments and string literals do not mention binding2, so nothing textual needs updating beyond the code references.

Other files change together with this one. MomentActivity, ChoiceAddressActivity, MomentDeleteActivity and NoticeActivity get the same rename, including uses inside lambdas and anonymous listeners. Examples are the searchText click lambda, the onEditorAction listener, this.binding4.noticeList, and the layoutImage lookup loop. Nothing outside each class should reference these private fields, but a project-wide search for the old names is cheap and will confirm that.

No new behaviour exists to test. The useful check is that the project compiles and the screens still behave as before. On the appointment detail screen, the header and footer still attach to detailList. actionButton still shows "立即应战", "已应战", "取消", "录入比分", "已录入比分" or "已结束" for the matching userApplyState, and stays hidden for the creator when the state is 0 or 1. A UI test that drives each state and checks the button text and enabled flag would confirm the rename broke nothing.